The address search in the receipt-address screen is wired to the wrong pieces. It casts the activity's view model to an address service just to fetch a page, and on an empty response it calls a load-more failure handler rather than the activity's own no-result callback. Searching should use the view model directly and report failures through the screen's real failure path.

Today the extension function `searchAddressCoroutine` reaches the API by casting `viewModel.value` to `AddressService` and calling `getReceiveAddressListSuspend(pageIndex, keywords)`. When `response.data` is missing, it toasts the message if one exists and then calls `handleLoadMoreFailure()`. The activity already has `onAddressListLoadFailure()`, the "no result" callback that checks whether `pageIndex > 1` and does not advance the page, so a retry asks for the same page. I want the search to go through that callback and to call `getReceiveAddressListSuspend` on `viewModel` itself, with no cast. The cast fails at runtime if the view model is ever not that service. I probably also need to confirm that `viewModel`'s declared type exposes that suspend method.

Because this extension lives outside the class, `onAddressListLoadFailure` has to drop its `private` modifier. The contract in the doc comment stays as it is and just names the new handler: `onDataLoaded` runs on every path, including exceptions, and the failure callback runs only for a response without data. A test should cover three cases. An empty response triggers `onAddressListLoadFailure` once and `onDataLoaded` once. A thrown exception skips the failure callback but still ends loading. A failed page load leaves `pageIndex` unchanged.